The item classes across the mod are full of redundant casts. There are `(int) (1)` stack counts, `(int) 64` for the max stack size, and casts of values that already have the right type. They add noise and make the code harder to read. I want them gone without changing any behaviour.

In this file the `Itemjelly2` constructor sets `field_77777_bU` to `(int) 64`, and the handler builds `new ItemStack(mcreator_jelly3.block, (int) (1))`. Both literals are already `int`, so the casts do nothing but clutter the code. The fix is to drop them. The same pattern appears throughout the project, including recipe stack counts, `Character.valueOf` keys that autoboxing covers, and entity casts where the variable is already typed. So I'm sweeping the other files too rather than touching this one alone.

The risk is a cast that actually selects an overload or narrows a type. The `ItemStack` constructor taking an item and an int count should still resolve the same way with a plain `1`. I'll leave the `entity instanceof EntityPlayer` guard and its comment untouched. There's no behaviour to test beyond a clean compile and the item still stacking to 64 and granting one jelly3.